The main screen no longer builds against the updated Tae/ecobase library. Several helpers it uses for Taobao payment and cart handling have moved package or been renamed, and the payment-finished event now names its target page differently. MainActivity needs to follow the library again without changing what users see. A successful payment still shows the success message. The listed failure codes still lead the user onward. The order log is still saved whenever a trade result is present. Result code 651, which the library now treats as an item-verification failure, should report that failure rather than resume an authorization redirect.

MainActivity touches the Tae library in two places. When the cart tab resumes, it calls AliTaeUtil.isAvailable() to decide whether to switch back to the first tab, but only if the cart is current and the previous tab was not "/cart". The payment-finished handler filters on event.className, then branches on resultCode. Code 0 calls showPaySuccess, the codes 805, 808, 806, 807 and 10010 call openMyTaobao, and 651 asks the lifecycle listener's auth handler to redirect to a pending URL with pending params. Finally it saves the order log from getOrderLog() whenever tradeResult is non-null.

The library has been reorganised underneath this. EcoTaeOrderLogMapUtil now lives in com.oblatia.ecobase.ecotae. AliTaeActivityLiftcycleListener now sits under com.oblatia.framework.biz.ui.webview. The AliTaeUtil methods carry new names: isInitialized, handlePaymentSuccess, handlePaymentFailure. The event field is targetClassName, and the listener exposes getOrderLogMap. Other callers are moving the same way, for example getShopTypeName and openMyCart in the jump listener and the renamed share dialog. So this file has to follow, or it won't compile.

Mostly this is a mechanical rename, and I'd keep the control flow exactly as it is. The empty-or-equal check on the target class name still decides whether this activity handles the callback. The failure codes and the order-log condition stay the same too. The one real behavioural change is 651. The listener no longer offers a pending URL or auth handler to resume. Instead it holds the item ID and commission type and has a custom delegate with uploadItemIDErrorLog. I could try to keep a redirect by hand, but nothing is left to drive it. Reporting the failure through the delegate matches what the library now means by 651. The inline comment in that branch should say it is the item-check failure. The comment above the branch chain still says 651 resumes a pending URL, and it probably needs a look as well.

There are some edge cases to watch. getAliTaeActivityCustomDelegate() may return null when no delegate is registered, and getItemID() may be empty when 651 arrives without a prior item open. I need to check what the library guarantees, because the current branch calls straight through. Also, isInitialized may not mean quite what isAvailable meant. If it returns true in more states, the cart tab could bounce to the first tab more often, so I should confirm the two semantics line up. The order-log save still passes the event itself, and saveOrderLog presumably now reads targetClassName rather than className; I need to check that.

Beyond this file, anything else reading PaymentFinishEvent.className or calling the old AliTaeUtil names must be updated in step. A search for showPaySuccess, openMyTaobao, getPendingUrl and getOrderLog should find any stragglers.

A test should post a PaymentFinishEvent with an empty target, with this class's name, and with another class's name. Only the first two should be handled. Code 0 should route to the success path, each listed failure code to the failure path, and 651 to the error-log upload with the listener's item ID and commission type. The order log should be saved exactly when tradeResult is non-null, for any code. Another test should resume the cart tab with the library initialised and uninitialised, checking whether it switches to the first tab.